The popular list shows two problems. When loading more finds nothing left, the loading-more row stays on screen next to the no-more row. When banners first arrive after the list already has content, no banner row is shown. The list should drop the loading-more row once it reaches the end, and it should show banners whenever they exist.

When loading more ends with no data, the reducer appends "id_no_more" to the list and marks "key_popular_list" as FAILURE. It never removes "id_more_loading", so both footers stay in the list. I remove "id_more_loading" before appending the no-more id. `minus` does nothing if the id is missing, so that path stays harmless.

The banner branch in PopularBannerResultAction only reacts when `currentState.banners` is already non-empty. In that case it either swaps "id_empty" for a single "id_banner" or replaces index 0. So the first time banners come in on a populated list, nothing happens. Replacing index 0 in that case would overwrite a real item. The condition now also checks `action.data`. If the state has no banners yet, the banner id is inserted at position 0 with `plusElementAt`, and replacement is kept for when a banner row already exists. I should confirm that `plusElementAt` exists next to `replaceAt`.

Tests should cover three cases. A no-more result must leave exactly one footer. A first banner result on a non-empty list must put "id_banner" in front and keep every existing item. A repeated banner result must not add a second banner row.